Searching ontology items by name or label goes wrong when the search text contains characters such as brackets, dots, plus signs or question marks. A search for "Domain(x)" does not find the item called "Domain(x)", and some inputs make the query fail. Saving the same word mark twice, when its name has brackets, also appears to create a duplicate instead of being recognised as already stored. Search text should match exactly as typed, as a plain substring, whatever characters it holds. Input that contains line breaks should also still produce a valid query.

Every search builder in RDFQuery puts the user's text inside a SPARQL `FILTER regex(?x, "...")`. This covers books, metas, volumes, chapters, sections, images, hot areas, videos, words, domains and diseases, and also the word-mark lookup that matches on name, start, end and extractedFrom. Before splicing, the text goes through escapeLiteral, which only doubles backslashes and escapes double quotes. That keeps the string literal well formed, but the regex engine still receives the text unchanged. Any parentheses, brackets, braces, dots, stars, pluses, carets, dollars or pipes are therefore read as pattern syntax. "Mark(abc)" becomes a group that matches "Markabc", not the literal name. An unbalanced "(" or "[" makes an invalid pattern, so the query errors out.

The word-mark lookup matters most here. It probably serves as the "does this mark already exist" check before an insert. If so, a name with brackets never matches its own stored copy, and posting the same mark twice stores it twice. Fixing the escaping should also fix that.

I want a helper that escapes the text for the regex first and then for the string literal, and I will use it everywhere the text lands inside regex(). The order matters. I prefix each metacharacter with a backslash, so "(" becomes `\(`. Then escapeLiteral doubles that backslash to `\\(` inside the quoted literal. The SPARQL parser turns it back into `\(`, and the regex engine reads that as a literal paren. In the other order, the literal backslashes would be escaped for the regex and the result would come out wrong. A backslash typed by the user goes through both steps and still reaches the regex as a literal backslash. The character class I escape is `\ . ? * + ^ $ | ( ) { } [ ]`. A hyphen outside a class has no special meaning, so it can stay. I considered wrapping the text in `\Q...\E`, but SPARQL's XPath-style regex does not support that, so per-character escaping is the portable option. I considered replacing regex with CONTAINS, but that would change many queries and their matching behaviour. Escaping keeps the present substring semantics and the query shape as they are.

escapeLiteral needs one more fix of its own. A short double-quoted SPARQL literal cannot hold a raw line feed or carriage return, so text containing them breaks parsing. I will add `\n` and `\r` escapes there. That helps both the regex paths and any plain literal use of escapeLiteral. Null still passes through unchanged in both helpers, as it does now.

All regex call sites should use the new helper, including the inline ones for images, words, domains and diseases and both regex terms in the word-mark lookup. Places that splice text into a plain literal rather than a regex should keep escapeLiteral. The numeric start and end values are appended directly and need nothing.

For the test, the knowledge-words case should use names with brackets, such as "Mark(t)" and "Domain(t)". Listing by the full bracketed name should return exactly that item. The word mark should be posted twice with the same name, start, end and extractedFrom, and the list should still show it once. The JSONP domain query with the plain token should still find the bracketed label, which confirms that substring matching still works.